While the NAS drive info loader is running, the activity's shared worker-thread check does not see it. The Wi-Fi wait logic therefore treats the activity as idle and resets the loading state under a loader that is still working. All background work on the activity should be tracked by a single thread reference.

When a NAS replies, the handler adds its info to pendingNasInfos. It starts a NasDriveInfoLoader only if mActivity2.nasDriveInfoThread is null or dead, so one loader serves every queued NAS. WaitWiFiConnectTask decides whether to set the loading flag by looking at workerThread, a different field. A live drive info loader is invisible to that check, so the Wi-Fi task sets the flag even though a worker already owns the loading state. The fix is to store and check the loader in workerThread rather than teach each caller about two fields. NasDetectTask polls the same thread once a second until it dies, so its loop has to read workerThread too. The nasDriveInfoThread field on the activity then probably goes away, and isLoading is being renamed to isActive.

One thing still needs a look. If workerThread holds some other live worker when a reply arrives, no loader starts. I have to confirm that the queued info still gets drained in that case. Tests should check three things. A second reply that arrives while the loader is alive must not start another thread. WaitWiFiConnectTask must leave the loading flag alone while the loader runs. NasDetectTask's wait must end only after the loader finishes.